The watch face service extends a base class with opaque names (j.a_2, with an inner engine j.a_2.a_3). Its lifecycle callbacks are reached through one-letter methods like e, m, f, b, c, d and g. The tests and the screenshot host call these letters directly, so nobody can tell what a test exercises without a lookup table. The service should build on the standard CanvasWatchFaceService from the wearable support library. The tests should then drive the engine through the real callback names. Behaviour and assertions must stay exactly as they are.

Right now DynamicSunriseWatchApp extends j.a_2, and SunriseEngine extends j.a_2.a_3. Many entry points the tests use have a single-letter name. In this test class, e(Bundle) feeds properties, m(Canvas) draws a frame, f(int, int, int) delivers a tap, and b(boolean) toggles ambient. c(int, ComplicationData) pushes complication data, d(int) changes the interruption filter, and g() is the time tick. Inside the service, l() invalidates and i(...) sets the watch face style. The tests read like cipher text, and a comment in the service even talks about "the ambient path in g". The fix is to make the service extend CanvasWatchFaceService and the engine extend CanvasWatchFaceService.Engine. After that, every call site uses the real framework names.

I considered keeping the opaque base and just adding readable wrapper methods on SunriseEngine. That would double the surface, and the tests would stop exercising the actual overrides the system calls. Switching the superclass is cleaner: the overrides already carry the real signatures, so only names change. In the service that means invalidate() in the redraw handler and the time-zone receiver, and setWatchFaceStyle in onCreate. The comment about the ambient path also has to name onTimeTick. It still needs checking whether any other override or super call in the rest of the engine uses a letter name, because anything left over will fail to compile once the base changes.

In this test the mapping is mechanical. e becomes onPropertiesChanged, m becomes onDraw, and f becomes onTapCommand. b becomes onAmbientModeChanged, c becomes onComplicationDataUpdate, d becomes onInterruptionFilterChanged, and g becomes onTimeTick. The arguments stay identical: tap type 2 at (225, 200) for the time, (20, 20) outside, and (225, 345) for the bottom complication. The complication types also stay as they are, 3, 5, 6, 7, and 1/2/10. The screenshot host needs the same renames for its complication pushes, taps, ambient toggles and frame draws.

One edge case is the reflection helpers. The test reads "handler", "displayMode" and "themeIndex" through field(...), and sets a drawingAllowed flag reflectively. Those fields live on SunriseEngine itself, so renaming the base methods shouldn't move them. However, drawingAllowed is looked up on some class, and if it belongs to the base class, its name and location may differ under CanvasWatchFaceService.Engine. I have to look at how that field is obtained before trusting the time-tick test. The real base class may also do more work in onAmbientModeChanged or onVisibilityChanged than the old one did. Handler message scheduling depends on isVisible(), so the ambient test's hasMessages(0) checks are worth watching.

What the tests must keep pinning down stays the same. The redraw message is dropped on entering ambient and rescheduled on leaving. Burn-in protection hides the ambient minute indices and the complication icon, and clearing the properties brings the icon back. Interruption filter 3 dims handPaint alpha to 100, and filter 1 restores 255. A time tick advances the calendar from zero. Complication types 1, 2 and 10 clear the slot value to -1, while type 5 yields 42. Tapping an icon complication with a tap action starts ColorSelectionActivity, but once short text is present the same tap switches display mode instead.

No assertion changes at all. If the suite passes unchanged apart from method names, that's the evidence that the superclass swap preserved behaviour. Running the screenshot host afterwards should produce the same mode and ambient frames.